Serializing a simple user info object to JSON fails when its userTag list contains a null entry, so one missing tag stops the whole object from being written. Null tags should come out as JSON null, and the other tags should be written unchanged.

In Api_NodeUSER_SimpleUserInfo, when userTag is non-null, the serializer builds a JsonArray and wraps each string in a new JsonPrimitive. Gson's JsonPrimitive constructor does not accept null, so a single null element in the list throws and the whole serialization fails. The null check already in place only guards the list itself, not its elements.

I map a null element to JsonNull.INSTANCE and keep wrapping non-null strings as before. That keeps the array length and positions intact, so indices still line up with the source list. Silently skipping nulls would shift positions and change the data, so I avoid that. The only other change is the new import. Deserialization should probably be checked too, to see how it reads a JSON null inside userTag. A test should serialize a list such as one tag, null, and another tag, and assert a three-element array with null in the middle. It should also confirm that a null userTag still omits the key.